The voice-playing bar icon view does not compile. It refers to the styleable attributes through an R class under the old package name, in a form the build cannot resolve. The view needs to read its custom XML attributes from the app's current resource class again, so the project builds and the icon styles as before.

Both constructors of VoisePlayingIcon pass R$styleable.voisePlayingIconAttr to obtainStyledAttributes. That class comes from an import under com.live.jk. Java source cannot name a nested class with a dollar sign like that, and the app's resources now seem to be generated under com.live.ngjk. I will import com.live.ngjk.R and use R.styleable.voisePlayingIconAttr. That is the normal generated form, and it keeps the attribute array the constructors already read.

How the attributes are read stays as it is. The index-based getColor(0, Color.RED), getInt(1, 5) and getFloat(3, 3) calls are untouched, so defaults and index order are unchanged. Those indices only work if the declare-styleable order in the attrs resource still matches, and that needs checking. Other files probably use the same old import and need the same fix. I should also confirm that voisePlayingIconAttr exists in the ngjk resources. The real check is that the project compiles and that a layout using the view with and without its custom attributes still shows the expected colour, bar count and bar width.